The results screen and the run screen each compute a finished run's calories from its exercises, using separate copies of the same summing loop. If the two copies drift apart, the total the user sees can differ from the total saved to history. The total should be computed in one place.

Right now ResultActivity's onCreate sums calculateCost() over the "workouts" parcelable list with its own loop. RunActivity.finishRun runs an identical loop before it inserts the HistoryRecord. The two agree only because they happen to match. If one ever gets a rounding rule or a filter the other lacks, the "kcal_total" text and the stored record will disagree.

I'll move the loop into a package-private static totalCalories(List<ExerciseItem>) on RunActivity and call it from both places. That keeps it close to the code that saves the record, and RunActivity already imports ExerciseItem. A static helper fits here because the sum depends only on the list and not on any activity state. I'm taking a List rather than an ArrayList so both callers can pass what they already hold. If the intent carries no workouts, ResultActivity would still fail the same way it does now, because the list is still iterated to sum its calories. A test could check that totalCalories returns the sum of calculateCost() across the items, and 0 for an empty list.